When a world is restored from a backup, any files the game wrote into the world folder after that backup was taken survive alongside the restored ones. A restore should give back exactly the backed-up world, not a mix of old and newer files.

Only a test in DrawerTest changes, so the restore behaviour itself probably lives in code I still need to look at. From the symptom, the recovery path probably writes the backup's entries over the existing world directory without clearing it first. Files that exist only in the live folder, like a world_behavior_packs.json the game creates later, are never touched. Clearing the folder before unpacking is cleaner than reconciling the two file lists entry by entry, because a restore should mean "this snapshot and nothing else."

The test pins this down through the real user flow. I build a schematic with buildOwnSchematic, drop a newer file into the world folder, then open the recovery drawer and pick the first entry in frag_choose_lv. Afterwards the stray file must be gone and level.dat must still exist. That second check guards against a restore that deletes everything and then fails to put the backup back.